When a request comes back with an expired session key (result -2), the notes screen fetches a new key and immediately repeats the request, even if getting the key failed. That can loop indefinitely. Retries should happen only after a successful key refresh.

In NotesActivity, both the list load and the row delete treat resultInt == -2 the same way. They call MethodUtil.getSkeyFromService and then unconditionally call getDataFromService() or deleteData(position) again with the same arguments. No retry count is kept. If the key refresh fails, the retry probably gets -2 again and the cycle repeats against the server. The cleanest fix is to have getSkeyFromService report whether it obtained a new key, and to retry only when it did. A retry counter would also work, but it would still fire requests that are certain to fail.

This needs a change in MethodUtil itself, and the same guard has to go into every caller that retries on -2. Those callers include IntegrationExchanActivity, TaskFragment, ProjectActivity, NetDiskListActivity and PlanTaskAdapter, and the rest still need a look. A test should pin down that a failed refresh leads to no second request, and that a successful one retries exactly once with the same position.